On the console build, the main activity registers a broadcast receiver for the console's menu-appearing intent, but never unregisters it. When the activity is destroyed, the receiver leaks. Also, the accelerometer and compass are meant to be switched off on the console, yet those settings seem to have no effect. Both should behave as intended so the activity cleans up after itself and sensors stay off.

Right now onCreate, in the console branch, builds the config, sets useGL20, and calls initialize(game, cfg) before setting useAccelerometer and useCompass to false. The application probably reads the config during initialize, so flipping those flags afterwards likely does nothing. Moving initialize below those two assignments makes them take effect. The receiver is created inline inside registerReceiver, so nothing keeps a reference to it and it can't be unregistered. The activity has no onDestroy, so Android will report a leaked IntentReceiver when the activity goes away.

I'll keep the MenuReceiver in a field and unregister it in a new onDestroy before calling super. The field is only set in the console branch, and the other branch never registers anything, so the null check matters there. Calling unregisterReceiver on an unregistered receiver would throw. I'm not moving registration to onResume/onPause because the receiver should stay active for as long as the activity lives. A test should check that destroying the activity on each branch leaves no receiver registered and throws nothing, and that the console config reaches initialize with both sensors off.